The capture path in RecordService reports its outcome as bare integers: 2 when no frame can be captured, 1 when it succeeds. Callers have to know what these magic numbers mean, and the only explanation is a comment. The capture outcome should use the project's named status values, so the code reads clearly and stays consistent with the other status codes.

Right now the capture method inside RecordService runs captureFrameInner in runBlocking. It returns CaptureResult(2) when no bitmap comes back. Otherwise it hands the bitmap to mOcrController, reads the OCR result, clears the image, and returns CaptureResult(1, bitmap, result). The literals 1 and 2 carry meaning that only a comment explains. The record package already defines named constants for these statuses, so I import CAPTURE_BITMAP_SUCCESS and PROCESSOR_BITMAP_FAIL from com.cylerex.translate.record and use them in place of the literals. I'm using the existing names rather than adding local ones in the service, which would risk the two drifting apart.

This should not change behaviour, provided those constants still equal 1 and 2. I still need to confirm that, and also check whether anything across the AIDL/IPC boundary compares against the raw numbers. The control flow, the clearImage call and the bitmap handed back all stay the same. A test should pin down that a missing frame produces PROCESSOR_BITMAP_FAIL and a successful capture produces CAPTURE_BITMAP_SUCCESS, along with the bitmap and the OCR result.